On the flash setup page, if the work-time picker is open when the screen is recreated (for example on rotation), the picker does not survive properly. Either the app fails to rebuild the dialog, or the restored picker cannot reach the page to read the current time and write the chosen one back. The picker should come back after a rotation. Confirming a time should still update the matching work-time label and the saved preference, just as it does when the screen has not been recreated.

Today TimePickerFragment is a non-static inner class of SetupFragmentFlash. It takes the clicked view's id only through a constructor, keeps it in a plain field, and reaches tv_work_time_start, tv_work_time_end and displayTime through the enclosing instance. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. An inner class has no such constructor and needs an outer instance, so it cannot be rebuilt. Even if it could be, resourceID would be lost, and the outer reference would point at the old, detached page.

I am making the class static and giving it an empty public constructor. The id constructor stays, but it now stores the id in the arguments bundle. Arguments are saved and restored with the fragment, so onCreateDialog reads resourceID back from them every time. To reach the page, popupTimePicker sets the page as the target fragment. The fragment manager re-links the target after recreation, so getTargetFragment() returns the new SetupFragmentFlash, both when reading the label text and in onTimeSet when calling displayTime. I prefer this over saving the id in onSaveInstanceState and finding the page by tag, because the target-fragment link already handles re-linking. The cast assumes the target is always this page, which holds as long as popupTimePicker is the only place that shows the picker.

The test should build SetupActivity through an ActivityController. It first sets the start time normally. It then opens the end-time picker, recreates the activity, and confirms a new time on the dialog that is now showing. It should check that the preference and the end-time label on the new activity both show that time, which proves the id and the target survived recreation.